The sign-in sheet in the login screen lists only the third-party providers. There is no way to sign in with an account, with a legacy (migrated) account, or to register by e-mail, even though those screens exist in the login feature. Add these three account options to the sheet, under the providers. Picking one should close the sheet and open the matching screen in the overlay container. Registration should open e-mail verification in sign-up mode. Without these options, users who have no linked third-party provider cannot get in.

Today the sheet content in LoginActivity renders SignInMethodList only. Its callback hides the sheet by setting showSignInMethods.value to false and then calls viewModel.signIn with the chosen provider. Nothing on the sheet leads to the account screens. The old dispatch path, DispatchingLambda case 18, handled these options, but nothing in the activity wires them up now. So the need is a second list of options below the providers and a handler in the activity that opens each screen.

I'll keep the options as a small enum with three entries: AccountLogin, LegacyAccountLogin and RegisterWithEmail. The composable AccountOptionList shows one PrimaryButton per entry, with a string resource label and the entry name as its test tag. Its callback mirrors the provider one: it hides the sheet first, then calls a private onAccountLoginSelected. That method uses R.id.overlayFragmentContainer as the container and logs the choice through AppLogger. Each branch goes through the shared showFragment helper with a distinct tag. AccountLoginFragment is built directly and given the containerId. Registration goes through a new EmailVerificationFragment.show in its companion, which sets containerId and type (EmailVerificationType.SignUp). That keeps the fragment's setup inside the fragment. The legacy migration login fragment is currently out of the build, so I can't reference its class. I'll instantiate it by its fully qualified name through supportFragmentManager.fragmentFactory and pass the container id as a "containerId" argument in a bundle. That way the activity compiles without it.

The by-name instantiation is the fragile part. If that class is absent at runtime, instantiate fails when the option is tapped. Whether the fragment reads "containerId" from its arguments, and not from a property, still needs a look. The when over the enum is exhaustive, so adding a new option forces a decision here. Hiding the sheet before showing the fragment avoids the overlay appearing beneath a still-open sheet.

Tests should check three things. First, all three buttons render, found by their test tags. Second, tapping any of them sets showSignInMethods to false. Third, each option adds the expected fragment tag to the fragment manager in the overlay container: "AccountLoginFragment", "AccountMigrationLoginFragment" and "EmailVerificationFragment". For registration, the test should also assert that the fragment's type is SignUp.